On the travel-insurance order form, the destinations a customer picked on the premium page do not come through. The destination field never appears on the form, so it cannot be reviewed or changed there, and the order's pricing parameters lose the list. The form should show the chosen destinations (for example "德国,法国"), let the customer tap the field to open the country picker and add or remove countries, and show the new selection. The order sent to the cashier must carry the current destination list in the same form the premium page uses, so the price reflects it.

The adapter builds each order-form field from the plan's data by its propertyType. It handles the counter, the verification code and others, but it has no branch for "9", the destination field, so that field is never drawn. Its onActivityResult is empty, and the comment there says the form opens no picker screen of its own, since region and profession use a popup. In getMyJSonArray only "policy_age" (sent as a birthday) and propertyType "12" (sent as a list) are treated specially. Anything else goes out as an enumId, so a destination value would be sent as a null or wrong enumId.

To fix this, I add a "9" case that builds a LetterSelectionLayout. I feed it a CountrySeletedBean made from the field data: the customValue is minCount + "-" + maxCount, and the bean also gets goodsId, the field's order as propertyType, the title, and the hint as promptinglanguage. The premium page already stores the picked list as {"list":[{name, sortLetters, code}]} in bean.content. When that content is not empty, I parse its "list" into SortModel objects so the field opens already filled in. setData gets the activity, the order, the bean, custom3 and custom4, and request code 1009. I could turn the field into a popup like region and profession, but the existing country picker screen already handles the letter index and the min/max bounds. Reusing it keeps the premium page and the order form in step.

Because CountrySeletedActivity returns a result, onActivityResult now has real work to do. It reads the "countrybundle" extra and turns sortModelList into a JSON array with Gson. It removes the "seleted" flag from each entry so the stored shape matches what the premium page keeps. Then it wraps the array as {"list": ...}. It updates the layout's shown content through views.get(propertyType), keyed by the same order I set as propertyType, and stores the JSON string through setItemContent. The method does not check requestCode, resultCode or a null intent. The activity that forwards results into the adapter still needs a look, to see how it filters them.

In getMyJSonArray, I treat "9" like "12" and send the content as "list". That way the priceParam of the order carries the destinations, not an enumId.

There are edge cases. If the customer reaches the form with no destination content, sortModelList stays unset and the field opens empty. If the stored JSON lacks "list", parsing would probably fail, so I rely on the premium page's fixed format. The cast to BZBaseActivity assumes the adapter always lives in such an activity, which is probably true for the order screen, but it is worth checking.

The test should go through the whole flow. It signs in and picks 德国 and 法国 on the measure page, sets a date, and goes through the notice page to the order form. There it asserts that the first insure-info field reads "德国,法国". It then taps the field, adds 日本 in the picker, feeds the result back, and asserts "德国,法国,日本". It fills in the people, submits, and checks that the saved order's priceParam contains 日本. It is also worth pinning down that the cover end date agrees across the premium page, the order form and the cashier.